The event-sending block in TrackingEventHelper is harder to read than it needs to be. The debug loop uses a one-letter variable, the batch is copied into a second local just to pass it into the transaction, and the transaction result goes through a temporary before reaching `sent`. Please tidy this up so it reads plainly, without changing what is sent, deleted, logged or returned.

Right now the debug loop names each item `c`. After `sendTrackingEvents` succeeds, the code copies `eventsBatch` into `final List<TrackingEvent> list` only so the anonymous `DatabaseExecuteCallback` can capture it. Inside, it deletes `list`, saves the send timestamp, and returns whether `events.size() > list.size()`. That result lands in `moreThanSent` and is then copied into `sent`. The alias and the temporary add nothing. I'll rename the loop variable to `event`, have the callback use `eventsBatch` directly, and assign the result of `executeInTransaction` straight to `sent`.

The one catch is capture. `eventsBatch` has to be final, or effectively final at a Java level that allows that, for the anonymous class to use it. I still need to check its declaration and make sure nothing reassigns it later in the method. If it is reassigned, I keep the alias. Assigning to `sent` outside the callback is fine, since `sent` is not captured.

Behaviour should stay the same, and a test should pin that down. On a successful send, the batch is deleted, the timestamp is saved, and `sent` is true only when `events` holds more than the batch. On a failed send, the events stay and the old timestamp remains.